The content screen and the finish screen agree on the number 1001 by typing it separately in each place. It is the request code when the finish screen opens and the result code the finish screen sends back on back-press. If one copy changes and the other does not, returning to edit stops working without any error. The value should have a single shared definition.

Today ContentActivity starts the finish screen with startActivityForResult(intent, 1001). In onActivityResult it only reads the isEdit extra when resultCode == 1001 and data is non-null. FinishContentActivity.onBackPressed puts isEdit true and calls setResult(1001, intent). The contract therefore rests on three unlinked literals, two of them in different classes, and the comments on both sides also cite 1001. I'm moving the value into the shared Constant utility class as TYPE_ACTIVITY_REQUEST_CODE and referencing it at all three sites. That means adding the Constant import to both activities, and I expect the value to stay 1001.

Behaviour stays the same. The check remains on resultCode, not requestCode, and any other result or a null intent still leaves isEdit unchanged. Reusing the request-code constant as a result code is a bit odd, but splitting it into two constants would only matter if the numbers needed to differ, and here they must match. A test should pin this down: pressing back on the finish screen returns to the content screen with isEdit set to true.